The imzML parser opens the .imzml description file and the .ibd binary file but never closes them. After a parse, each stream and reader stays open until garbage collection, whether the parse finishes or fails with an exception. On Windows this keeps the files locked, so users cannot move, delete or re-open them while the application runs. Repeated imports also slowly use up file handles. All three parsing routines (the description parser, the processed .ibd parser and the continuous .ibd parser) should always release their files when they finish, on success and on error.

The description parser creates a FileReader on itsFileName + ".imzml", wraps it in a BufferedReader, and loops over readLine inside a try that only catches exceptions and prints the stack trace. Nothing closes the reader. Both ibdParser and ibdParserForContinuous open a FileInputStream on itsFileName + ".ibd", wrap it in a DataInputStream, and read the UID and spectra. They have the same pattern: a catch that prints, and no close. So every call leaks a descriptor. An exception partway through leaks one as well.

The resource is declared inside the try block, so a finally clause cannot see it. I will hoist each declaration above the try and initialise it to null. Inside the try it gets assigned where it is opened now. A finally block then closes it if it is non-null. The null check covers a failure in the constructor itself, such as a missing file, when there is nothing to close. close() can throw IOException, so it gets its own small try/catch that prints the stack trace, matching how the surrounding code reports errors. An error during close must not hide the original exception or make the method fail.

Try-with-resources would be tidier. But these methods are long, and the file is opened deep inside the try, after other setup such as creating the output folder. Restructuring that block just to move the open into a resource header would be a much larger change. The hoist-and-finally form keeps the existing control flow exactly as it is. In the .ibd parsers I close the underlying FileInputStream, not the DataInputStream. DataInputStream holds no buffer, and the code already reads the UID straight from aFileIS, so closing the raw stream is enough. For the description file I close the BufferedReader, which closes the FileReader it wraps. In the description parser, checkForFileType() runs after the try/finally, so the reader is already released by then. That is fine, since it works on parsed data and not on the open reader.

In ibdParser there is an early return when isImzmlFileContinuous is set. I declare the stream after that return, because nothing is opened on that path. While I am in main, the debug harness should also set isDebug to true so that a manual run prints the diagnostic output.

To test this, each parser should run against a small sample file, both processed and continuous. Afterwards the .imzml and .ibd files should be deletable or renamable. On Windows this shows directly whether the handles were released. A second case should point the parser at a missing .ibd file. It should log the FileNotFoundException and not throw a NullPointerException from the finally. A third case should force a read error partway through and check that the file is still released afterwards.